Home cards marked "1" should appear only when the app parameter "feature-switch" is "1". Today their visibility follows a separate switch instead. Both the Home card list and the card-editing list should follow this parameter, so it alone decides whether these cards show.

Right now `MainModuleModel` checks `cardBean.mark` in two places: when it builds `cardList` and when it builds `editCardBeanList`. If the mark is "1", it adds the card only when `FeatureSwitch.getInstance().isOpen()` is true. Cards with any other mark are added through the else branch. What `isOpen()` actually reads still needs a look, but the wanted source is the "feature-switch" parameter. I want a named check on the `AppConfig` in `com.quaralia.core.util.common`, alongside `isPluginEnabled`. It returns true only when `com.quaralia.core.config.AppConfig.getConfigValue("feature-switch")` equals "1".

Both classes are called `AppConfig`, and the model already imports the `core.config` one. So I refer to the `util.common` one by its full name and drop the `FeatureSwitch` import. Other callers of `FeatureSwitch` probably need a look too. Comparing with `"1".equals(...)` means a missing, null or any other value hides the cards. A test should check that marked cards appear in both lists when the parameter is "1" and are left out when it is absent or "0". Cards whose mark is not "1" should still show either way.